Food items currently get a Simply Tooltips Extra styled tooltip even when Simply Tooltips is told not to style vanilla items or mod items. With applyTooltipsToVanillaItems and applyTooltipsToModItems both off, a plain vanilla cookie or a modded cookie should keep its native tooltip. A mod item that has a registered theme should still be styled. This matters because users who turn those settings off expect every matching item to stay native, food included.

The styling decision for food probably runs through the extra provider path before Simply Tooltips' own general filters are consulted. That would let food-bearing stacks be styled even when the vanilla/mod item toggles are off. The fallback tests so far cover compatibility settings like preserveUnknownCustomComponents, but not these general toggles combined with food. My guess is that the food check bypasses the point where the vanilla/mod item gate is applied. It still needs a look at where the provider or eligibility code decides, so the gate applies uniformly and is not special-cased just for food. The order matters: an item theme registered through ItemThemeRegistry should still win over the mod item toggle. Otherwise themed mod items would lose their styling.

For the test I want three cookies that share the same FOOD component: a minecraft-namespaced one, a mod-namespaced one, and a mod one registered with a theme. I turn off both toggles, call TestGame.configChanged(), and check that TestGame.styled(TestGame.hover(stack)) gives false, false, true. That pins down both parts. Food alone does not force styling, and a theme still overrides the mod item setting. The case of a theme on a vanilla item is left untested here.